The short-film list should stop hard-wiring resources that the shared avatar loader and the inspiration module already provide. The skeleton placeholder layout is named by a fully qualified resource path, and author avatars pass an explicit default head drawable. Both should rely on local, shared defaults so the fragment stays consistent with other lists.

Right now the skeleton in ShortFilmFragment binds to rvInspirationList with mAdapter and shows 10 placeholder rows. It loads com.brivetia.inspiration.R.layout.item_inspiration_tutorials by its full package path. The author row in the adapter calls loadAvatar with the creator's avatar and defAvatar = R.drawable.ic_default_head. The qualified R suggests the fragment's R import resolves to the inspiration module, so the short form R.layout.item_inspiration_tutorials should compile the same way. I still need to confirm which R is imported before shortening it.

For the avatar, I'd rather drop the explicit default than repeat it in each caller. The new SubReferencesFragment also imports com.brivetia.utils.extension.loadAvatar. I need to check that this loadAvatar's own default still gives the default head image, including for a null avatar. A check should pin two things: a creator with no avatar still shows the default head, and the skeleton inflates item_inspiration_tutorials.